Several Robolectric test classes that extend AppTest carry their own near-identical copies of the same helpers. They find a window's decor view, tap a view by its text or content description, and register Picasso's content provider before a test so that Picasso.get() works. The copies have drifted apart. Some tap versions fail with a clear message when nothing matches and others do not, and each class registers the provider in its own way. I want one shared definition of these helpers, so every test behaves the same and new tests don't have to copy them again.

In MineTest, a @Before method calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.torleza.shoe.com.squareup.picasso". Its comment explains why: on a device, Android creates the manifest's providers at start, but Robolectric only creates them on demand. The class also defines a private static root(Activity) that returns the decor view. Its private tap(View, String) tries withText first, then falls back to findViewsWithText by content description, and asserts non-null with the visible texts listed. It then climbs to the nearest clickable parent, clicks, and calls idle(). ReportsTest, SearchTest, StylesTest and AccountTest each have their own root or provider setup. FilterTest and PicSearchTest each have a tap that differs in small ways.

MineTest's tap is the most complete of these, so I move it into AppTest unchanged as a protected method, next to a protected static root. Then MineTest can drop its copies and the imports only they used: assertNotNull, ArrayList, Before, Robolectric and PicassoProvider. The classes that need different behaviour override instead of shadowing. StylesTest idles the main looper for 50 ms and then calls super.tap. ReportsTest keeps its own search order, description first and then text, now marked @Override and made protected. It cannot stay private, because that would narrow access and would not compile. FilterTest and PicSearchTest simply use the shared version. This changes PicSearchTest slightly: it used to click the first content-description match directly, without climbing to a clickable parent. Its callers need a quick check that withText does not find some other view first.

The Picasso provider setup goes away from MineTest, ReportsTest and SearchTest. Picasso.get() still needs the provider, so registering it has to happen in one shared place before each test, and before launch() in SearchTest's case. I still need to confirm where in AppTest, or its test setup, that registration now lives. If it is missing, any screen that loads an image will fail.

The test that matters is that the existing suites still pass. MineTest's tap on "我的" should still reach the Mine page. Each subclass's tap must resolve to its override and not the base version. A missing label should still fail with the message naming the texts on screen.